When loading more topics fails, that page's topics never appear. The next load-more jumps ahead to the page after it, leaving a gap in the list. A failed page should be requested again on the next load-more, so scrolling shows every topic in order.

Right now the load-more handler calls initList(mNextPage), then loadMoreComplete(), and then bumps mNextPage straight away, before the response arrives. If that request fails, the counter has already moved on, so the failed page is never fetched again. The comment says as much. I want the counter to move only when a page actually comes back. I'll drop the increment from the load-more path and put it in the result handling of initList. It goes just after the early-return branch that calls showListIfFirst, and just before the code reads "total" from the result data. That way the failure paths that return earlier don't advance the page.

I guard it with page == mNextPage. A refresh, or some other call for an older page, then won't push the counter forward when its response lands late. Where refresh resets mNextPage probably still needs a look to be sure the two agree. There is still a cast of "total" to Integer, which would throw if the value is missing. That is unchanged, and it runs after the increment. A test should make one load-more fail, then succeed, and check that the same page number is requested both times.